Comments on the wall are drawn and wired separately from the same comment on its replies screen. The wall row sets its own author, text, relative date, Report/Unreport toggle and Delete button, so any fix or tweak to how a comment looks or behaves has to be made twice, and the two screens can drift apart. A comment on the wall should look and act exactly as it does on its replies screen, plus its reply count, and a tap on it should still open the comment with its replies.

Right now WallCommentViewHolder extends RecyclerView.ViewHolder and finds commentAuthor, commentText, commentDate, commentReport and commentDelete itself. In bind it fills the author and text, formats the date with DateUtils.getRelativeTimeSpanString when there is one, shows Report only when getCanReport is true with its label taken from isLiked, sends the toggle to presenter.setReportState, and shows Delete only when getCanDelete is true, wiring it to presenter.deleteComment. Apart from the reply count and the tap that calls openComment, this is the same job CommentViewHolder does for the comment on its replies screen. That is why the two copies can drift.

So the wall holder should become a subclass of CommentViewHolder. It calls super(itemView, presenter, null), keeps its presenter for openComment, and in an overridden bind calls super.bind first, then sets the plural reply count and the item click. I pass null as the third constructor argument because the wall row has no extra context for it. I still need to check that CommentViewHolder tolerates a null there and that it takes a CommentsPresenter, or a supertype of it, in that slot. Keeping a separate helper that both holders call would also remove the duplication, but subclassing fits better because the wall row really is the same comment row with one more line. The DateUtils and RecyclerView imports then go unused.

The wall's item layout must contain every view CommentViewHolder looks up. If it does not, the base bind could throw. If the base bind sets its own click listener on itemView, my listener wins because it is set afterwards. A test should check that a wall row shows the author, text, date and the Report/Delete visibility the same way the replies screen does, that the reply count uses the plural, and that a tap calls openComment with the comment's id.